Generic string emptiness checks such as "is this openId, response body, link or JSON blank" are currently called through TextHighlightUtils. That class name suggests search-highlighting helpers, so callers in sharing, export, intents and storage code read as though they depend on highlighting logic. We want these plain emptiness checks to come from a general-purpose string utility, so that their dependency is honest and readers are not misled. Behaviour at every call site, including the Qzone presenter's authorization and response handling, must stay exactly as it is today.

In the Qzone presenter, TextHighlightUtils.isEmptyText is used five times. It decides whether openId and openKey loaded from preferences are both present, and if not it starts the openApi login flow. It also decides whether a hash-to-link lookup gives a usable src for an img tag. The last two uses treat an empty publish response as code -1 and an empty tokenonce result as null. None of these have anything to do with highlighting. They only use a string helper that happens to live in a highlighting class. The same pattern appears in share dialogs, ENML export, room stores, graph fragments and more.

My plan is to make StringUtils the home of this check and point every caller at StringUtils.isEmptyText. I prefer that over keeping a forwarding method on TextHighlightUtils, because a second entry point would leave the confusion in place. Here the work is simple: swap the import and update the five call sites. In NoteIntent the caller used a different method, TextHighlightUtils.isEmpty, on the linked notebook GUID extra, and it moves to StringUtils.isEmptyText as well. I still need to confirm that isEmptyText treats null the same way isEmpty did, because getStringExtra can return null. Other callers, including Kotlin files, need the same import change, and I will search for any remaining TextHighlightUtils emptiness references.

The important edge cases are null and the empty string. Whitespace-only strings should also be checked. The Kotlin watcher trims before the check, which suggests the helper itself may not trim. Tests should cover StringUtils.isEmptyText for null, "", and " ", and should confirm that the Qzone authorize path still starts login when either stored credential is empty.